A solution can keep domain definitions in a Domain folder and data element definitions in a DataElement folder, and a data object column can name a data element instead of carrying its own type. The meta factory does not pick these up. Columns that name a data element come out with no element bound and no data type or size. Loading should read both folders for each solution, the primary one included. Each data element should be tied to its domain, and such columns should take their type and size from that domain. An unknown domain or data element should stop loading with a clear error.

Today a single load in DefaultMetaFactory reads the solution profile, then the primary setting, the rights definition and the enhance, and then scans the projects. A multiple load runs the same steps, split between a branch for the primary solution and a branch for the other solutions. Nothing reads the Domain or DataElement folders. When a data object is loaded, it goes through MetaDataObjectTemplateProcess and then straight into post-processing. A column saved with only a DataElementKey therefore never gets bound to anything and keeps an empty type. The factory probably already holds domainDefMap and dataElementDefMap keyed by solution, so what is missing is filling those maps and using them.

The ordering constrains the design. Columns need their elements while data objects are being loaded, and post-processing computes the migration extension and the i18n columns from column types. So both definitions have to be loaded before the projects are scanned. Looking them up lazily on first use would be too late for that post-processing. I load them right after the solution profile and setting: with the key "" for the primary solution, and with the solution's own key in the non-primary branch of a multiple load. I also make a public preLoadSolution(resolverFactory) so a caller can load each solution's definitions ahead of time, the primary first. Because of that, both multiple-load branches check containsKey before loading, so nothing is loaded twice. Multiple loads also need one closing step, so postAllload simply calls postLoadSolution.

Loading a solution's definitions works like this. I take a resolver for the solution root and list the .xml files in each folder. The listing also returns sub-folders, which I drop. Every file is loaded with its own load class, and the domain or data-element collections of all files are merged into one MetaDomainDef and one MetaDataElementDef. A solution with no such folders still gets empty definitions, so later lookups find a map entry rather than a gap. The data element definition is post-processed with MetaDataElementDefProcess, which should attach each element's domain. It looks first in the solution's own domains and then in the primary ones, and raises MetaException 4215 when neither has the domain. That class, DomMetaConstants' folder names and the MetaColumn accessors for the element all need a check that they exist or are added alongside this work.

Binding the columns happens right after the template process and before post-processing. The solution key comes from the data object's project, when that project is a MetaProject with a solution; otherwise the key is "". The element lookup tries that solution first and then the primary. If no element is found, loading fails with MetaException 4214 and the NoDataElementDefined string. When the element's domain has a data type, the column takes the type, length, precision and scale from it. When the domain has no type, I leave the column alone rather than blank it. Data objects without tables are skipped.

One edge case is a non-primary solution that names a data element defined only in the primary solution. The fallback lookup covers it, but only if the primary solution was loaded first. That is why preLoadSolution is documented as running for the primary solution first.

A test should load the sample solution and check three things. The domain "Code" must have data type 1002. The data element "Code" must carry DomainKey "Code" and be bound to the very same domain instance. The Customer table's Code column must be bound to that element and report type 1002 and length 50. A second test should build a temporary solution whose single data element names a missing domain, and expect getSolution to throw with sub-code 4215.